This class names the types it works with through short, unclear identifiers such as D0.j_2, C.g_2, F2.e_2, J0.k_2, x0.c_2 and Cv.q_2. A reader cannot tell that these are path nodes, scroll requests, audio attributes, pointer events, offsets or HTML nodes. That makes the path parser, the scroll-vector code and the jsoup text visitor hard to review. Each of these places should refer to the real library type it uses, and the code should read as plainly as neighbouring files do. Behaviour must stay exactly as it is now.

Today ComponentDispatcher gets all its collaborators through short names. The path-data parser builds nodes from D0.* types, for example D0.l_2 for the six-argument 'C' command, D0.B_2 for 'V' and D0.k_2.c for close. The request-queue branches cast entries of a g0.e_2 to C.g_2 and read .b to cancel or resume a continuation. One constructor takes an F2.e_2. computeScrollVector takes a J0.k_2 event and sums x0.c_2 offsets. The tree-visitor methods i and e match on Cv.q_2, Cv.s_2, Cv.d_2 and Cv.l_2. The logic is all there, but you can only follow it if you already know what each name means.

Everything around these names already points to what they are. The parser handles M, L, C, S, Q, T, H, V, Z and A commands with the usual argument counts, so the D0 types are Compose's PathNode variants. The queue holds items that carry a CancellableContinuation, which fits ContentInViewNode.Request. The constructor comment talks about content type, flags and usage, which is AudioAttributes. The scroll code packs x high and y low in a Long, as Offset does. The visitor calls StringUtil.appendNormalisedWhitespace and checks for "br", so it is jsoup's Node, TextNode, CDataNode and Element. I want each reference to say that directly.

For the thirteen PathNode classes that the parser body uses by their short local names (j_2, m_2, n_2, o_2 and the rest), I plan to keep those names through aliased imports of the real PathNode members. Renaming every call site in the long parser would add noise and risk, while the import line alone tells the reader what each alias is. The types used only one to three times, such as CurveTo, ReflectiveCurveTo, VerticalTo, RelativeMoveTo, RelativeVerticalTo, Close and the Request class, get fully qualified names right at their use. I will do the same in the other places: signatures, casts and the Offset constructor and its h helper. I also need to fix the two comments that name x0.c_2.h and Cv.s_2.J so they match the new references.

The member accesses stay as written: .b on a request, .a on an offset, .j on a pointer change, .c on Close, .E.E, .E.F, .B, .F(), .r() and .t() on jsoup nodes. Because of that, the main thing to check is that every one of these still resolves against the named type. Close being an object with a field c, Offset taking a raw Long, and Offset.h being callable as a static helper all need a look before I rely on them. The 'Z' and 'z' branches should still add the same close instance every time. The 'm' branch should still emit one relative move followed by relative lines.

Other files are getting the same kind of renaming, for example Offset, DisposableEffectScope and DiskLruCache. The names I pick here should match theirs. I should also look at any callers that pass values into the changed constructor or into computeScrollVector, in case they were written against the old names.

Since behaviour must not change, tests should pin down the outputs. Parsing a path string with every command letter should produce the same node sequence and values. The scroll-vector comment gives a concrete case: changes summing to (1, -2) with both factors at 64 give (-64, 128), and that is worth asserting. For the visitor, an element followed by text, and a "br" inside non-empty text, should each add one space, but not when the builder already ends in whitespace. CDATA text should be appended as is.